The MainViewModel constructor reads and shifts the calendar using bare numbers: 2, 5 and 7 for the fields, plus explicit Integer and Long boxing. A reader has to look these values up, and the comments exist only to explain them. The code should use the named Calendar constants and drop the needless boxing so it reads plainly. The computed month, day key and week start must stay exactly the same.

Right now the constructor sets the calendar to the current time and takes month as Integer.valueOf(calendar.get(2) + 1). It parses the yyyyMMdd day from dayFormat.format(Long.valueOf(...)). It then moves back to Sunday with add(5, -get(7) + 1), records weekStart, and moves forward again with add(5, get(7) - 1). The numbers are Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. I'll use those names, which have the same values, so behaviour cannot change. I'll keep the existing comments, since they still explain the zero-based month and the Sunday=1 rule. The boxing calls can go because autoboxing covers both the Integer field assignment and the Object argument to format. This is the same cleanup being done in ScheduleFragment, MonthDayDialogFragment and WeekPagerAdapter, so the files match.

One odd point I'm not touching: the second add reads DAY_OF_WEEK after the calendar has already moved to Sunday. That read gives 1, so the add moves by zero days and the original day is not restored. That is existing behaviour and is left alone here. A test should check that month, day and weekStart are the same as before for a fixed date, such as a Wednesday.